The home-screen test and other ad tests build interstitial instances through an unclear class named `fi` and call a static method with an unreadable name. Tests should use a recognisable interstitial ad type and a readable load entry point so reviewers can follow what is being exercised.

Today HomeTest resets MobileAdsInitializer.instance, builds a MainActivity controller and assigns `controller.get().interstitialAd = new fi()` before setup, importing `fi` from the internal ads package. The name tells a reader nothing. The other ad tests share the same habit: PlayerActivityTest and AdsPathTest build `fi` instances, and AdsPathTest calls `fi.OooO00o` to load. The class is probably being renamed to InterstitialAd, with its load method becoming `load`, and every test importing it has to follow or it stops compiling.

In this file I only swap the import and the constructor call. The test's assertions about drawer, toolbar, header, pager, banner and the ad load stay as they are. I am not adding an adapter or alias that keeps `fi` alive, because that would keep the opaque name in use. The other references to `g10` are left for now. Still to check: the type of the `interstitialAd` field in MainActivity and PlayerActivity accepts the renamed class, and no remaining test imports `fi`.